Robolectric tests that share a JVM leak state into each other. One test's queued AsyncTasks, its cached AuthenticationService authenticator, and its LocalBroadcastManager instance survive into the next test. A task left waiting by one test can stall a later one, and stale singletons point at an old application. Each test should start the way a fresh process would, with its own background queue and clean singletons, and should be able to wait for its background work to finish.

Today the test application's onCreate resets a fixed list of static fields through reflection. Those are process-wide singletons such as ServerConfig's instance, InstanceProvider's instance and DrawerActivity2's courseStore, cleared before the app starts. The list leaves out AuthenticationService's authenticator and the support library's LocalBroadcastManager mInstance. Both probably keep a reference to the previous test's context, so the account tests and anything that broadcasts locally see the old app. I'll add both to the same reflection table rather than adding per-class reset hooks, because the table is already how process state is wiped.

AsyncTask's default executor is a single static serial queue. If an earlier test leaves a ServerTask blocked, for example waiting on a device or on the looper, every later test's tasks queue behind it. I'll create a fresh single-thread executor in onCreate, install it with AsyncTask.setDefaultExecutor, and expose it as a public static asyncTasks field. The harness can then post a marker runnable to it and wait until that runs, which means all earlier tasks have finished. The threads are daemon threads so a stuck one from an old test doesn't keep the JVM alive. The executor is replaced, not shut down, so a leftover task can't throw into the next test. A test should pin down that the account flow and the device shot-tag flow both pass when run after other tests, and that the harness's wait for background work returns.